Every implementation of CoordinateAxisModel has to supply the six viewport methods, even when its viewport is a fixed 0..1 that can never move. That boilerplate should go away. Simple models should get sensible fixed-viewport behaviour automatically, while models with a movable viewport keep full control.

Right now setViewport, setViewportMin, setViewportMax, getViewportRange, getViewportMin and getViewportMax are abstract in the interface. Any class implementing CoordinateAxisModel directly must write all of them. In the abstract base class the screen conversions now go through screenToViewport, normalizedToViewport and viewportToScreen, so the viewport idea is central. Still, most axes don't move it. I'll give the interface default methods that describe a fixed 0..1 viewport: the getters return 0, 1 and a range of 1, and the setters throw UnsupportedOperationException. A silent no-op would leave callers thinking the viewport had moved. Models with a movable viewport override all six.

I still need to check which implementors override these methods. Any class that currently relies on being forced to implement them could otherwise pick up the throwing setters by accident. Tests should pin down that a bare implementation reports min 0, max 1 and range 1, and that each setter throws.